In the crop-result handling of ClipPictureActivity, the local names are unclear. The decoded bitmap is called `m`, and the media-scanner callback's URI parameter is `uri1`, which reads like a leftover. Other activities have the same kind of naming. I want these locals renamed so they say what they hold, which makes the crop flow easier to read and maintain. Behaviour must stay exactly as it is.

After a UCrop result, ClipPictureActivity decodes the output URI into a Bitmap held in `m`. It passes that to `mImPicture.setImageBitmap`, shows a toast with the saved path, inserts the file into the gallery, and calls `MediaScannerConnection.scanFile`. That call takes a lambda whose second parameter is `uri1`, and the lambda rebroadcasts it with ACTION_MEDIA_SCANNER_SCAN_FILE. Neither name explains anything. I'll rename `m` to `bitmap` and `uri1` to `uri`. The outer variable is `resultUri`, so inside the lambda `uri` does not clash with anything in scope, and the "1" suffix isn't needed. The commented quirk stays untouched: if decoding throws, null is still passed to the view and the toast still shows. This is a rename only, not a fix.

The same clean-up applies elsewhere. In ClipPicActivity `m` also becomes `bitmap`. In ImageMosaicActivity `s` becomes `path`, in ImageOutWatermarkActivity `intent1` becomes `intent`, in ImageVideoActivity `gljItem` becomes `clickedItem`, and in BrowserUsActivity `urlS`/`tileS` become `url`/`title`. For each one I need to check that the new name doesn't shadow a field or another local in that scope. No new test is needed. The existing crop flow should behave identically, and a successful compile confirms that no two locals in one scope share a name.